When a book file is downloaded, the book code that the caller passes in is silently dropped, and the repository always receives an empty code. Downloads should use the code the caller supplied, so the correct file is requested for that book.

Right now `fetchFile(file, bookCode)` puts only the `BookFilesEntity` into the parameter map under `PARAM_BOOK_ENTITY` and calls `observable(data)`. The build step reads that entity back as `bookIdKey` and calls `repo.fetchFiles(bookIdKey, "")`. The `bookCode` argument is accepted but never used, and the comment above `fetchFile` even says so. Whatever the repository does with the code, it always gets an empty string.

The use case passes everything through the `HashMap` that the base class hands to the builder. So I will carry the code the same way: store `bookCode` under a second key, `PARAM_BOOK_ENTITY_2`, and read it back where `fetchFiles` is called. I won't add a field on the use case, because that would hold state between calls. I should confirm that this key exists and does not clash with `PARAM_BOOK_ENTITY`.

The read-back casts to `String`, so a call that skips `fetchFile` and leaves the key out will probably fail instead of falling back to "". It is worth checking whether any other caller builds that map directly. A test with a fake repo should assert that `fetchFiles` receives the exact code passed to `fetchFile`.